The app's Robolectric tests are flaky because work a test kicks off through a started service can still be running after that test ends. A request still in flight then finds no token, gets a 401, and logs out whatever screen the next test is showing. That next test then fails for reasons that have nothing to do with it. Each test should wait for its own background requests before the next one begins, and it should fail clearly if they never finish.

The test base keeps a `services` map of the services the tests have started. Nothing waits on those services when a test ends. A service's handler thread (its `mServiceLooper`) keeps processing queued intents. For `APIService` there is also an `executor` that may still be running a request. When the next test has cleared the session, that leftover request reads no token and its 401 triggers a logout on the new test's activity. I want an `@After` step that drains all of this for every started service. Stopping the services or clearing state earlier would not work, because the request has not yet reached the point where it reads the token.

I'll reach the private fields with ReflectionHelpers. I'll call `quitSafely()` on each looper rather than `quit()`, so messages already queued still get delivered, and then join its thread with a 15-second bound. For `APIService` I'll also shut down the executor and wait for it with the same bound. If the thread is still alive, or the executor does not terminate in time, the test fails with a message that names the service's simple class name, so it does not hang. Only `APIService` is assumed to have an executor, so other service types just get the looper check. A regression test would start an API request near the end of one test and confirm the following test does not get logged out.